Every presenter that shows or closes the loading dialog has to cast the result of `$(LoadingProxy.class)` to `LoadingProxy` by hand. This repeated cast is noise and easy to get wrong. Asking for a proxy by its class should give that type directly. Behaviour must stay the same.

Today the `$` lookup in the presenters does not give back the type of the class it is passed. In FollowPresenter, `followUser`, `cancelFollowUser` and the error-code 116 branch of `onFailedAfter` each wrap `$(LoadingProxy.class)` in a `(LoadingProxy)` cast before calling `showLoadingDialog(false)` or `closeLoadingDialog()`. The same pattern repeats across FansPresenter, PersonCenterPresenter, LoginPresenter, PhoneChangePresenter, EditPersonInfoPresenter, PrivateLetterPresenter and probably more. The root cause is the accessor's signature. I'd rather make the lookup return the requested class's type than add loading-specific shortcuts to the base presenter, because `$` is a general proxy lookup and other proxy types would benefit too.

The accessor itself, probably in BasePresenter, needs that change, with any unchecked cast kept inside it. After that, I drop the casts at every call site, this file included. Old casts would still compile but would be redundant, so I remove them consistently. Nothing else moves: the 116 branch still closes the dialog and calls `updateFollowStatus(2)` instead of the base handling. A build plus a check that the dialog opens on follow/unfollow and closes on code 116 is enough to pin this down.